When the entity store saves, it deletes the existing storage file before writing the new one. If the write fails partway through, for example from a crash, a full disk or a serialization error, no complete copy is left on disk and all stored entities are lost. Saving should leave the previous complete file in place until a fully written replacement exists.

Right now the save path checks whether storageFile exists and deletes it. It then calls createNewFile and opens a FileOutputStream on the canonical path. The ObjectOutputStream writes mEntities and mByteArrays, and the streams are flushed and closed. Any exception between the delete and the close leaves either nothing or a truncated file, and the comment beside the delete admits this. I'll write to a sibling file at the canonical path plus ".tmp". If a stale tmp file is left from an earlier failed save, I delete it first. Only after both streams close do I move the tmp file into place with renameTo. That is the simplest way to keep the old data until the new data is whole, and it needs no change elsewhere.

The catch is that File.renameTo fails on some platforms when the target already exists. So if the first rename fails, I delete storageFile and try the rename again. If that also fails I throw an IOException naming both paths, and the existing catch wraps it in EntityStoreException. The fallback still leaves a short window with no main file, but by then the complete tmp file is on disk and could be recovered. The append flag on the stream stays harmless because the tmp file is freshly created. A test should make the write fail partway and check that the original file is unchanged. It should also check that a normal save replaces the existing file and that a leftover tmp file does not break the next save.